In the DynamoDB connection page, the AWS/Standalone server-type radio buttons are only set when the page is created. When saved settings are loaded afterwards, the endpoint field follows the loaded server type, but the radio selection can still show the old choice. The radios should always match the loaded connection's server type so that what the user sees is what gets saved.

Right now `conTypeAWSRadio` and `conTypeStandaloneRadio` are locals in the creation code. They get their initial selection from whatever `serverType` holds at that moment. `loadSettings` later reads the connection and enables `endpointText` only when `serverType == DynamoServerType.STANDALONE`, but it never touches the radios, because it can't reach them. If `serverType` at creation differs from what loading produces, the page ends up inconsistent: the endpoint field is enabled for standalone while the AWS radio is still checked, or the other way round. The simplest fix is to turn both buttons into fields and set their selection in `loadSettings`, right next to the `endpointText` enablement, from the same `serverType` value. Each radio gets its own boolean, so exactly one ends up selected.

One thing to watch is that changing a selection from code may fire `serverTypeListener`, which calls `saveAndUpdate()`. The class comment says there is a flag that stays false until loading finishes, and that should keep the save from running mid-load. I still need to check the listener actually respects it. I'll keep the creation-time selection so the page looks right before loading. A test should load a connection saved as standalone, and then one saved as AWS, and assert that the right radio is checked and the endpoint field's enabled state matches.